The Huan pay order handler reports failures with a bare literal command code, 100002, in every callbackOrderResult and callbackException call. The other payment adapters have the same habit. Nothing ties that number to the protocol command it stands for. Readers have to guess what it means, and the call sites could drift apart from the request code used for the order-add call. The order-add failure paths should refer to the shared protocol definition of that command, and the codes reported to callers should stay exactly as they are now.

Right now HuanPayOrderUtilNew validates the order-add response and reports each failure with the literal 100002 as the command. The failures it reports are an empty order id (110008), a non-positive price (110011), an empty product name (110023), a JSONException (110013) and empty response content (110009). Each of the first three branches also clears mProductName, mOrderId and mProductPrice and resets mIsOrdering. The number 100002 is the order-add command, and the shared HttpProtocol class already names it COMMAND_UNITED_ORDER_ADD. HuanPay uses that same command value for its httpPostCustom request. The magic number is just a copy of a value that has one home.

I'm replacing each literal with HttpProtocol.COMMAND_UNITED_ORDER_ADD and importing HttpProtocol. I'm leaving the 1100xx detail codes as numbers. They are per-failure error identifiers with no named counterpart in this area, and giving them names would be a separate and larger decision. The resets and the ordering of the branches do not change. The only edit is how the command argument is spelled.

The same sweep has to reach DomyboxPay, PhoneMobilePay and HuanPay. In HuanPay, the productId check currently passes 100001, which should map to COMMAND_UNITED_ORDER_AUTH. I should still confirm that each constant really equals the literal it replaces. If one differed, callers keying on the reported command would change behaviour. A test should pin down that each validation failure still delivers the same command and detail codes to the IPayCallback, and that the state reset still happens.